The profile-edit result handler does not build against the project's real libraries. It imports Call, Callback and Response from packages that are not the Retrofit 2 ones, and Intrinsics from a package other than kotlin.jvm.internal. It also reads response fields and calls LiveData methods that do not exist under those names. It should compile and behave the same as now: dismiss the dialog, publish a successful edit, and toast failures.

Right now EditProfileCallback imports Intrinsics from jvmsupport, Call and Callback from retrofit, and Response from restclient. It reads response.body, response.raw.code and response.errorBody as fields. It pushes the result with editProfileResult.i(res1). None of that matches Retrofit 2's Response, where body(), raw(), code() and errorBody() are methods. It also does not match MutableLiveData, whose update method is setValue. The fix is to point the imports at retrofit2 and kotlin.jvm.internal.Intrinsics and use the real accessors. I'll use setValue rather than postValue because Retrofit probably delivers onResponse on the main thread, and an immediate update keeps the current semantics. That probably matches what i(...) meant.

The logic itself stays as it is. The dialog is dismissed first. Only a non-null body with isSuccessful() and a raw code of exactly 200 takes the success path, so other 2xx codes still land in the error toast. A body with getSuccess() false toasts its message. A null errorBody still shows as "null" through String.valueOf. The sibling callbacks (city-by-pin, user profile, leaderboard, NPM apply) need the same rewrite so the whole module compiles. A test should pin down three things: the dialog is dismissed on every path, a 200 response with success=true sets editProfileResult, and a 201 or a success=false response toasts without setting it.